The reader's request codes are bare numbers such as 1985, 1987 and 1988, duplicated across helpers, applications and fragments. The launch sites and the result handlers have to agree on these values. Nothing ties them together, so a typo or a change in one place quietly breaks result handling. They should come from one shared named definition.

In this fragment's result handling, a switch branch for case 1985 redraws every item so that none still looks like it is downloading. That value has to match the request code used when the saved-editions screen is launched from InfinityProApplication, MustacheApplication and ES_ReaderHelper. Archive and search screens launch the same way with 1987 and 1988. These are magic numbers copied by hand, which makes the pairing easy to break.

I'm using the shared ReaderConsts.ReaderRelated holder from the reader SDK rather than a local constant in each class, because callers in several modules need the same value. I'll use SAVED_RESULT here and ARCHIVE_RESULT and SEARCH_RESULT elsewhere. For the switch to compile, SAVED_RESULT must be a compile-time constant (static final int). I need to check that each constant keeps its old value so existing behavior is unchanged. A comment in ES_ReaderHelper notes that openBookmarks also uses 1987; that call still needs a look so it moves to ARCHIVE_RESULT too. A test should confirm that returning from the saved screen still triggers the redraw.